The purchaser ability implementations, such as PurFscDictionaryAbilityServiceImpl, are not Spring-managed beans. Their delegate service fields are never populated, so callers cannot get these services from the container, and any call would hit a null delegate. They need to be registered and wired.

PurFscDictionaryAbilityServiceImpl adapts the purchaser dictionary API to FscDictionaryBusiService. It copies the request by property name and converts the answer through JSON. Nothing creates the class as a Spring bean, though, and nothing assigns the private fscDictionaryBusiService field. Anything that wants a PurFscDictionaryAbilityService cannot resolve one from the context, and an instance created by hand would throw a NullPointerException on its first delegate call. The same gap exists in the sibling purchaser adapters: reset password, save user auth, the UMC dictionary, invoice and account queries, and the role queries.

The fix is to mark each class with @Service and its delegate field with @Autowired. That follows the usual annotation style. I am not switching to constructor injection or XML bean definitions here, because that would be a larger, mixed change across all the adapters. I still need to check that component scanning covers this package and that each delegate type has exactly one bean. A context-load test should confirm that every adapter resolves with a non-null delegate.